The abstract trade request base class has fallen out of step with the classes it depends on. The shared service base class, the user-info and configuration accessors, and the trade request model have had their members renamed, and the sibling requests (settlement, broker date, broker summary, check-status) are being moved to the new names. This class still overrides and calls the old names, so it no longer builds and trade requests cannot be sent. It needs to follow the renamed API while keeping the same request flow: URL, body, failure handling, logging and pinning.

Right now TradeRequest extends ServiceBase and overrides buildUrl, onUploadSnapshot and getRequestName. It reads getTradeBaseUrl, getPinningMode and getPinnedHash from getUserInfo(), takes user information from getConfiguration().getUserInformation(), and builds its body through an abstract buildTradeRequest that returns TradeRequestData. The sibling requests show that the base class hooks are now getCachePolicy (it still returns a RequestUrl), prepare(UploadSnapshot) and getName. So my overrides have to move, or they stop overriding anything and the class fails to compile. It is unclear why the URL hook is called getCachePolicy, but that is what the other subclasses override.

The model type has been renamed too. What was TradeRequestData is now a class named TradeRequest in the modulestrade traderequest package. It has the same simple name as this abstract class, so I can't import it. I'll drop the import and use the fully qualified name both in the abstract buildTradeRequest signature and in the local variable in getRequestParameters. Renaming this class to avoid the clash would spread into every subclass and caller, so a qualified name is the smaller change. Every concrete trade request will need its buildTradeRequest return type updated, and those files still need a look.

The accessor renames follow the same idea. The trade URL comes from getTradeUrl. Pinning mode comes from getConnectionInfo, which still falls back to SslMode.VERIFY when null. The pinned hash comes from getTradeServerKey. User information now comes from execute2().getTradeUser(). The name execute2 is unclear, and I should check that it gives the same configuration object the old accessor did. In isSecure, the flag passed into buildRequest now comes from isDebugAllowed() on the built request, and I need to confirm that this accessor holds the value that isSecure used to return, not a different setting. The logging calls in the three catch blocks switch from getRequestName to getName.

I am keeping the behaviour the same apart from the names. getPinningMode still returns VERIFY whenever the hash is null or empty. getRequestParameters still cancels and returns null on TraderNotSetException, TradeUserLoginException and UnsupportedEncodingException, and it still calls the callback only when it is non-null in the first two. The prepare override still calls callback.onFailure without a null check. I'm not changing that here, and the existing comment about it stays. The password-masking regex is untouched.

Tests should check four things. Each subclass's URL comes from the trade URL in user info. The body is built from buildTradeRequest with the isSecure flag. Each caught exception leads to cancel and a null parameter result, with callback notification only when a callback is set. Pinning returns VERIFY for an empty hash and otherwise returns the configured mode, or VERIFY if that is null. A compile check over all trade subclasses will catch any that still return the old model type.